The auction screens (item detail pictures, footprints and won goods) display their images with Fresco's SimpleDraweeView. Fresco is never started when the app launches, so these views can't load images and likely fail on inflation. They need to work on first use.

Right now `JalvadexApplication.onCreate` sets the static app reference and `CoreConstants.CONTEXT`. It then initialises Universal ImageLoader with a default config and registers the WeChat API. Fresco's drawee views require `Fresco.initialize` to be called before any of them is inflated, and nothing calls it. The new auction code (the zoomable `PhotoDraweeView` and the footprint and goods adapters that call `setImageURI`) depends on it.

I'll call `Fresco.initialize(this)` in `onCreate`, right after the ImageLoader setup and before the WeChat registration. The Application is the only place early enough that every activity is covered. Lazy init inside individual screens could miss some entry points. ImageLoader stays as it is, because other parts of the app probably still use it, so both libraries run side by side. The build probably also needs the Fresco dependency, which is worth a look. A test should launch straight into a screen with a SimpleDraweeView and confirm it inflates and loads its image without an initialisation error.